The GL buffer interfaces (ElementsBufferGL, ArrayBufferGL) expose id, stride and buffer address through Java-style getter functions. Kotlin callers therefore write getId(), getStride() and getBufferAddress(). Every buffer class also repeats a trivial override for each one. These values should be read as ordinary Kotlin properties across all implementations and callers.

Right now GlStreamElementsArrayBuffer keeps a @JvmField var id and also overrides getId() just to return it. The VBO classes do the same, and GlArrayBuffer pairs a @JvmField stride with a getStride() override. Callers such as GroundMaterialGL have to call getId(), getStride() and getBufferAddress(). The cause is that the interfaces declare these as functions, so each implementer needs a hand-written bridge. Some classes, such as GlArrayBuffer and GlVboElementsArrayBuffer, already override bufferAddress as a property, so the code is half-migrated.

I'll turn id, stride and bufferAddress into interface properties. In GlStreamElementsArrayBuffer, id becomes an override var, so @JvmField has to go, because it can't be used on an override. bufferAddress returns 0L, because the elements live in the buffer object. AbstractArbBufferGL.id also loses @JvmField so the VBO subclasses can satisfy the interface with it. Java callers of the old getters probably still need a look. A test should confirm that the stream buffer reports 0 before creation and the real handle after putElements.